In TopSortProductBanner, each brand and category entry is turned into a BannersDataModel by calling explicit Java-style setter methods. This should read as idiomatic Kotlin property assignment, so it matches the rest of the Kotlin code and is not tied to how the model's setters are declared. The banner behaviour must not change.

Today the banner view loops over topSortBannerDataModel brands and categories. For each numeric string it builds a BannersDataModel, and it fills the model through setId, setName and setSlug. Each entry is parsed with toInt, the name is left empty, and the slug is "top-sort-brand-" plus the entry. Categories get the same "top-sort-brand-" prefix as brands. I want plain property assignment instead: id, name and slug. This is more idiomatic, and it probably depends on BannersDataModel exposing these as properties, such as a Kotlin class or Java getters and setters. I still need to check how that class is declared.

Behaviour should stay the same. toInt still throws NumberFormatException for non-numeric entries, as the comment warns, and the empty name and the slug format are unchanged. I am not changing the category slug prefix here. A test should pin down that "12" yields id 12, an empty name, and slug "top-sort-brand-12", for both the brand list and the category list.